The brochure page-size choice and the other settings and favourites code depend on an opaque helper class, o0, whose calls (w, z, B, p) say nothing about what they do. Replace these with a readable, named settings store so it is clear what each call does. The image-size and favourite behaviour must stay exactly as it is.

In pageUrlForSize the suffix is "s" by default. It becomes "xs" when the brochure lists "xs" and either lacks "s", asks for a thumbnail, or o0.w() returns true. Nobody reading that can tell what o0.w() means, and the Javadoc repeats the unclear name. The same helper backs the favourite switches (o0.z, o0.B) and the favourites list (o0.p) in other classes. So I am gathering these into one settings class, FavoriteStore, with named methods. The w() flag becomes useMediumImages(), a boolean read from the default preferences with false as the default. I am also updating the doc comment to match.

Renaming callers one by one would leave the helper in place, so every user moves to the same store. The import changes here, and the condition keeps its exact form, so the size logic does not change. A test should pin the suffix choice: "xs" when "s" is missing, when thumbnail is true, or when the preference is true. Otherwise it should be "s". With no sizes listed, page 1 gets the single image and any other page gets an empty string. The other callers of o0 still need a check that each one now uses FavoriteStore.